The ad handling is being reworked. The My Works screen still uses the old page-opening call and the old per-format ad switches. It should keep showing no banner and no interstitial, and it should still get an interstitial ready each time a work is opened, including when no dialog appears.

Today, once `openWork` runs, the fragment calls `adManager.setPageOpening(true)`. A comment notes this happens even when `getPageItem` returned null and no dialog appeared. The fragment also overrides `shouldShowBanner` and `shouldShowInterstitial`, and both return false. The ad contract probably now asks one question, whether ads are disabled, instead of two separate flags. Opening a page now probably means explicitly asking the ad manager to load an interstitial. DailyFragment's `onPageClick` makes the same switch, and that fits this reading.

I keep the two vals as plain properties instead of deleting them. I derive the new `isAdsDisabled` override from them (disabled when neither is wanted), so the per-format intent stays readable and one flag can be flipped later. Here both are false, so the answer is true. The interstitial call stays unconditional after `openWork`, so the null-page-item path behaves as before, and I rewrite the comment to match. I still need to check the other implementers of the ad interface and drop the old overrides there too. A test should pin down three things: opening a work requests an interstitial load with true, even when the page item is null; the fragment reports ads as disabled; and the fragment shows no banner.